The start-up tests check that launching shows the main menu with music playing, but nothing checks what happens when the app is sent to the background and brought back. We want a test pinning down that pausing stops the game's frames and the music, and that resuming starts both again, so a regression in lifecycle handling does not leave the clock running or the music silent.

Today StartTest has one case, which launches the game and asserts the menu and that the MediaPlayer read from SoundManager's private mMusic field is playing. That lookup is inline, and a second test needs the same player. So I'll pull it into a small static helper, music(), and reuse it in both. For frames, I can't easily observe the render loop directly, but the Background state keeps a Timer in mTimer whose elapsed time probably advances only when a frame runs. That gives a clean, observable proxy for "frames stopped".

The new test starts the game, grabs that clock, pauses the controller, records getTimeElapsedMillis, idles 500 ms and asserts the value is unchanged and the music is not playing. Then it resumes, idles another 500 ms, and asserts the elapsed time has grown past the paused value and the music plays again. I compare with a strict greater-than after resume rather than an exact value because frame timing under the test looper isn't something I want to pin. Checking equality while paused is the strong claim: any frame ticking in the background would break it.